The tab view's lazily built badge drawables are typed with a local LazyValue class, and its StringResources import points at a package that other code no longer uses. The wanted outcome is for TabLayout to use the standard Kotlin Lazy type and the shared app.resources StringResources, consistent with the rest of the app.

TabLayout declares badgeHomeDrawable and badgePinDrawable as common.LazyValue and imports StringResources from resources. Across the codebase, the lazy wrapper currently has several homes (common, lazy, core), and StringResources is imported from resources and app.res. Other classes that build their lazies with synchronizedLazy are having their fields retyped to kotlin.Lazy, and StringResources is being consolidated under app.resources. If TabLayout keeps the old types, then assigning a kotlin.Lazy, or passing its fields to code that expects one, probably fails to compile once the old classes are gone. So I retype both fields to kotlin.Lazy and point the import at app.resources.StringResources.

I am only swapping types here. Whatever initializes the two fields stays as it is. I also keep the raw type rather than adding generics, because the sibling classes do the same. Any call site that reads the value through a method name specific to LazyValue still needs a look, since Kotlin's Lazy exposes getValue. The check that matters most is a full compile. It should also confirm that the badge drawables are still built only on first access.